PictureUploadManager no longer builds against the current shared libraries. The toast helper it calls has renamed its methods for resource and text messages. The image-pick helper has renamed its upload entry point, and its picture callback now names the failure hook differently. The upload flow should compile again and behave exactly as before: the same toasts for a null response, a server error, a wrong file, and a missing upload URL, and the same caching of uploaded URLs.

Right now PictureUploadManager uses ToastUtils.showRes for string resources and ToastUtils.showText for plain text. It uploads through ImagePickHelper.uploadImage with a PictureCallback whose error hook is onError. Neighbouring code in the project already uses ToastUtils.showShortToastText, so the utility API has probably moved to the showShortToast* names. ImagePickHelper probably now exposes uploadPicture and an onFailure hook on PictureCallback. The catch with the callback is that a plain rename of the helper method is not enough. If the helper no longer declares onError, the @Override on it won't compile. If the helper still has an onError default, that override would be silently ignored and the wrong-file toast would never appear. So the override has to become onFailure, and I should check that PictureCallback really declares onFailure with no arguments.

The fix is a mechanical swap at each call site. I keep the arguments and the surrounding logic unchanged: the null-bean toast, the bean.msg toast, the isEmpty check on filePath before caching, and the empty-uploadImg branch that toasts and dispatches dispatchExperienceUpload(false). I'm not adding a compatibility shim in ToastUtils, because the rest of the codebase is moving to the new names. One thing still needs a look: whether the new toast methods show a short-duration toast, as the old ones probably did. It is also worth grepping for other callers of uploadImage or onError on PictureCallback. A test should pin down three things: a failed upload with a wrong file still raises the wrong-file toast through onFailure, a null bean still toasts the upload-failed string, and a missing upload URL still reports failure without uploading.